In displayText() a newline ("\n") does not move to the next row. It only returns to column 0 of the same row, so the next line overwrites the current one. A newline on the bottom row, or right after the last cell has been written, should scroll the window once. Separately, an unknown text attribute should be refused with 106 and leave the cursor where it was.

The newline branch in displayText() scrolls only when wHeight == cursorRow - 1. That would need cursorRow to be wHeight + 1, and the row is never given that value. So the condition is never true, and a newline just sets cursorColumn to 0 without touching cursorRow. I am fixing the test itself rather than making the row reach that value. On the bottom row (cursorRow == wHeight - 1) the newline calls ScrollUp(1, false) and dumps to the port. On any other row it increments cursorRow. In both cases the column goes to 0.

There is one edge case. cursorColumn == wWidth means the last cell of the bottom row has been written, and the wrap check at the top of the loop then scrolls before handling the next character. If that next character is a newline, it would scroll a second time. So the wrap check must skip newlines and let the newline do the single scroll.

I am also moving the attribute check (anything other than 0 or 1) ahead of the try block. It sits inside the try now, and I still need to check what the surrounding catch does to a JposException. Raising 106 before any window state is read keeps the error code intact and leaves the cursor untouched.

Tests should pin down several things. Successive "\n"-prefixed texts in a small window should land on successive rows and scroll. A newline right after the last cell should scroll exactly once. Attribute 2 should give 106 through both displayText and displayTextAt, with the cursor row and column unchanged.